The change-password screen exists, but nothing in the app opens it, so a signed-in user has no way to change their password. Settings should offer a "修改密码" (change password) entry next to logout and exit that opens this screen.

Right now SettingsActivity's onClick handles only iv_back, which finishes the activity with the slide-left-in/slide-right-out animation, plus tv_logout and the exit sheet. ResetPwd2Activity already takes the old password and the new one twice, but nothing starts it. I'll add a case for R.id.tv_change_pwd that starts ResetPwd2Activity with an Intent and uses the forward slide_right_in/slide_left_out animation, so it mirrors the back transition. I also need to import Intent and update the class comment. The settings layout probably still needs the tv_change_pwd view, and it must set this activity as its click listener the same way tv_logout does. I still need to check that.

The existing J09 test builds ResetPwd2Activity directly. It should go through the real path instead: open 我的, tap settings, tap tv_change_pwd, then save. It should also pin down that logging in with the old password afterwards shows "用户名或密码错误" and that the new password works.